Several local names in the contact details presenter say nothing about what they hold, or say the wrong thing. The static flag that stop_service checks is called text_service, though it records whether a recording service was started. The date-keyed map of activities is called notesList. The holder of the second word of the contact title is called name1. Anyone reading the dialer and recording flow, or the activity list setup, has to trace each use to learn what these mean. I want them renamed so each name states its purpose, with no change in behaviour. Related adapters are getting the same treatment.

The presenter works correctly today, but three names make it hard to follow. text_service is a static Boolean that is set to true after the dialer intent starts in the recording dialog's positive callback. stop_service checks it before calling stopService with intent_service and then resets it. Nothing about it involves text. The comment beside it already says it "marks that a recording service is running", so the name should say that too, and service_running does. The field stays static because the activity builds a new presenter on every resume. Only the name changes.

In the method that fills the expandable list, notesList is a HashMap from date string to a list of "status type###description" strings. It is passed to ContactDetail_ExpandableAdapter together with header. These are activities grouped by date, not notes, so activities_by_date fits. The existing comment about duplicate dates still applies without change: a later child list replaces an earlier one under the same key while header keeps both entries. I'm not touching that behaviour.

In the image-initials code, name1 holds the second whitespace-separated word of the trimmed contat_titel, and its first character, upper-cased, becomes char_of_image. second_word says exactly that. I'll leave contat_titel, first and char_of_image as they are for now. Renaming only the misleading names keeps the change easy to review. The split on "\\s+" after trim, and the length > 1 guard, stay the same, so "Cher " still yields no second word.

Each rename has to be complete within its scope. text_service is package-visible static, so I should search the project for other references before renaming it. Probably only this class uses it, but that needs a look. notesList and name1 are locals, so only their own method bodies change. Alongside this, the same cleanup goes into Contact_adapter (lastNum and name become initial names, tv_organization_name becomes tv_contact_type, matching R.id.contact_type), ContactDetail_ExpandableAdapter (s, s1… become date parts), AdapterAddressBook, AdapterContactDetails and the unused grantResults local in ContactDetailsActivity.

Since nothing should change at runtime, the checks are regressions. stop_service must stop the service only after the dialog's accept path has run, and after that the flag must be false so a second call does nothing. The activity list must still group children under each date header. A two-word title like "Jane Doe" must still produce the same initials as before, and a one-word title must not throw. Compiling the whole project catches any missed reference to the renamed static field.